In the experience feed list, tapping the editor footer of a feed that has no editor crashes the app. Also, after a RecyclerView row has been used for an anonymous feed, its footer stays disabled when the row is reused for a named feed. Tapping should do nothing when there is no editor, and named feeds should stay clickable.

The click handler on the footer looks up the feed with holder.getILayoutPosition() and calls mFeed.getEditor().getUrl() right away. When a feed has no editor, that call throws a NullPointerException. The bind code below already treats editor == null as a real case, showing an empty name, so a missing editor is expected data. I'll add an early return in the handler when getEditor() is null. This matches the return the handler already makes for an empty url. I'm leaving the odd duplicated StrUtils.isNullStr(url) check alone, since it is harmless.

The second problem is view recycling. The anonymous branch calls setEnabled(false) on feedInfoFooterView, but the other branch never turns it back on. A recycled holder can therefore keep a disabled footer after being bound to a named feed. Setting setEnabled(true) at the start of the else branch resets that state. A test should check two things: a click on a feed with a null editor does not crash, and a holder bound first to an anonymous feed and then to a named one has its footer enabled.